Typing with shift on inserts lowercase letters, even though the keys show capitals while shifted. A single shift tap also never releases after the next letter, so it does not behave like a normal one-letter shift. Typing letters also does not bring up word suggestions for the word in progress. The wanted behaviour: a shifted letter goes in as a capital, and a plain shift turns off after one letter while caps lock stays on. Suggestions for the current word replace the top strip as letters are typed. Any other character, Delete, Enter or opening emoji ends the word and brings the usual strip back.

In the default branch of onKey, every code except -97886 goes through ic.commitText(String.valueOf((char) primaryCode), 1). That call never looks at shifted, so the capital shown on a shifted key comes out lowercase. The shift state is also never touched after a commit, so one tap of shift stays active indefinitely. The branch has no notion of a word in progress either. The Delete, Enter and emoji cases already know how to collapse hintWordLayout and restore pattiLayout when pattiLayout is GONE, but nothing in the typing path ever hides pattiLayout or fills the hint strip in the first place.

I'll compute the text to commit first. If shifted, it is the character uppercased, otherwise the character as is. Then, if shifted is set, forcedLower is not, and the character is a letter, I clear shifted, set shiftFlag and call loadUpperKeyboard so the layout redraws in its unshifted form. I read forcedLower as the caps-lock state, but both the flag and shiftFlag need a check against how the shift key sets them, so that a single tap releases after one letter and a locked shift does not. Restricting the release to letters keeps shift alive across a digit or punctuation typed first. Uppercasing a String rather than a char copes with letters whose capital is more than one character, and scripts without case pass through unchanged.

For suggestions I keep a running currentWord. A letter appends the committed text, so a shifted capital is kept as typed. It then hides pattiLayout, shows hintWordLayout and calls updateSuggestions(currentWord). Any other character ends the word, but only when the strip is actually showing: currentWord is reset, hintWordLayout is hidden, hintList gets an empty ArrayAdapter on R.layout.hint_item_view, and pattiLayout comes back. I could instead rebuild the word by reading text before the cursor from the InputConnection. That would break when the app edits the field or moves the cursor, and tracking the word from our own commits is simpler and matches how the strip is already torn down.

The three existing teardown spots also need to reset currentWord. Those are Delete, KEYCODE_DONE and the -5000 emoji case. Without that, a word ended by Enter would carry over into the next one and the suggestions would be for a stale prefix. Delete clears the whole word rather than trimming one character, which matches the existing comment that Delete empties the strip.

Separately, the keyboard view now has a language popup alongside the key popup, and its methods are named dismissKeyPopup and handleKeyCode. So the calls in onPress, the emoji case, the code that sets the keyboard background, and onFinishInput move to those names, and the onPress comment names handleKeyCode. Behaviour there should stay the same. Each call still dismisses the key popup, and onPress still draws the key preview.

A test should pin down these cases. With shift tapped, typing a then b commits "A" then "b", and shifted is false afterwards. With caps lock, both letters come out uppercase. A digit typed while shifted leaves shift on. After letters, hintWordLayout is visible and pattiLayout is gone. A space then restores pattiLayout with an empty hint list. After Enter, Delete or emoji, the next letter starts a fresh currentWord. Code -97886 still commits nothing.